Several fields on WebViewModel have names that don't match what they hold. `authSettings` is really the WebView-update check. `apiEndpoints` is the subdomain refresh. `urlState`/`urlFlow` carry the page title, not a URL. This misleads anyone reading the screen, the chrome client or the coroutines, and has already produced confusing comments. The fields should be named for what they are so callers read correctly, with no change in behavior.

Right now the constructor stores a NeedWebViewUpdateUseCase in `authSettings` and a SubdomainRefreshUseCase in `apiEndpoints`. It creates a MutableStateFlow<String> from an empty string, keeps it in `urlState`, and exposes it through `urlFlow`. AppWebChromeClient.onReceivedTitle writes the page title into `urlState`, and the compose screen reads `urlFlow` into a local it already calls `titleState`. The local variable inside the constructor is even named `titleFlow` while it is assigned to `urlState`. So the names contradict the data, and the fix is purely a rename.

I'll name the fields after their types and purpose: `needWebViewUpdateUseCase`, `subdomainRefreshUseCase`, `titleState` and `titleFlow`. I'll rename the constructor local to `title` so it doesn't clash with the new field. I considered adding aliases or wrapper getters instead, but they would keep the misleading names alive. Every access I know of is a direct field read, so updating the callers is simpler.

Other places also have to change together with this. WebViewScreenKt reads the title flow, LoginRetryCoroutine calls refreshCurrentSubdomainIfNeeded, and ViewModelStartCoroutine calls checkNeedUpdate. ExternalUrlOpener touches the update use case. ClearErrorAction reaches webViewRepository.forceEnable through it and mentions it in its doc comment. AppWebChromeClient sets the title and mentions it in a comment. Any other reference to the old names would fail to compile, so the build catches misses. A test should confirm that onReceivedTitle with null still leaves `titleState` at "" and that `titleFlow` reflects a set title.